RasterCachedImage2 still wraps its cached source bytes in the old MemoryStreamInheritor stream. Nearby imaging code is moving to a newer set of stream and drawing types. This class should use the current in-memory stream so the module builds and behaves consistently against that set.

In RasterCachedImage2, the region-reading path copies the cached source with this.source.getBuffer().toBytes(). It wraps that byte array in a MemoryStreamInheritor and hands it to a DxfEntityContext, flagged true. The loop then reads pixel data row by row into line using a four-byte scratch buffer. The related rotate processors are moving off their older sink, converter and geometry types (PixelSink, ByteConverter, Size/Point/Rectangle, ByteStream) onto CodecInfo, BitConverter2 and the drawing3 types. So this class should drop the old stream as well.

The smallest fix is to swap the import for com.belvovio.editor.internal.io.streams.MemoryStream2 and build that from the same byte array. The DxfEntityContext constructor probably accepts it as the same stream base type, but I still need to confirm that. Seek, read and end-of-stream semantics must match what the read loop expects. A test should read a known region out of the cached image and compare the resulting pixels with those from before the swap. It should include a region that reaches the last row.